WeatherInfo's field names do not match what they hold: the forecast temperature sits in windSpeed, the weather symbol in temperature, the day/night flag in ready, and the period bounds in city and country. Anyone reading the widget or parser code is misled. The fields should be named for their actual contents, with no change in behaviour.

Right now WeatherUtils parses a forecast and stores symbol_number in temperature, the real temperature in windSpeed, is_day in ready, period in humidity, weather_type in condition, and timestamp_from/timestamp_to in city/country. UpdateWidgetService then formats windSpeed as the temperature label and feeds temperature into the icon lookup. The code works, but every reader has to decode the mapping, and some of the comments exist to explain it. I'm renaming the fields to symbolNumber, temperature, isDay, period, weatherType, timestampFrom and timestampTo, and updating every reader and writer to match. The alternative, adding comments or accessor methods on top of the misleading names, only hides the confusion.

Because the rename puts new meaning on the name temperature, a reference I miss could still compile and quietly read the wrong value. So every use needs checking, including the services and both tests. WidgetTest should keep pinning the label as the signed temperature and the icon as getWeatherIconResId(symbolNumber, isDay ? "day" : "night"). WeatherUtilsTest should keep asserting each attribute lands in its renamed field, and that the defaults stay the same.